When a long HTML string is truncated, links and images that already sit entirely inside the cut text are still treated as broken. The cut is then moved to the first closing tag anywhere in the content, which drops or garbles text. A cut should only be adjusted when it really splits an open link or image tag.

In the truncation logic, `contentStr` is a prefix of `content`. The `else if` branches for `<a` and `<img` are meant to rescue a prefix that ends inside a tag. Today the only checks are that `contentStr` contains an opening `<a` (or `<img`) and that `content` has a matching `</a>` (or `</img><br>`) after it. The full content almost always has such a closing tag, so the branch also runs when the last anchor or image in the prefix is already closed. It then overwrites `aHrefIndex` with `content.indexOf("</a>")`, the first closing tag in the whole string, and cuts `contentStr` again at that point. That can shorten a prefix that was already fine.

I will add one more condition to each branch: the closing tag must not appear in `contentStr` after its last opening tag. So the branch fires only for a truly unclosed tag. This is the smallest change, and the two branches stay symmetric. The overwrite of `aHrefIndex` with the first closing tag is a separate problem that still needs a look. Tests should cover three cases, for both anchors and images: a prefix whose last tag is already closed keeps its length, a prefix that splits an open tag is still extended, and text with no tags is not touched.